The unread report list fragment keeps its network requests running after its view is torn down. A late response can then touch a dead view or adapter. A pull-to-refresh that starts while a page load is still in flight can also mix stale results into the freshly cleared list. Requests should stop with the view, and a refresh should discard any load already in progress.

Today myOnRefresh resets mPageNum to 1, clears mAdapter's data, notifies, and calls getReport. Nothing stops an earlier request, so a previous page's callback can arrive afterwards and append rows or change paging state against the new list. Nothing ties requests to the view's lifetime either. onDestroy only unregisters from EventBus, so callbacks can fire after onDestroyView, when the views and adapter are no longer valid. Both fixes assume getReport tags its OkGo requests with the fragment itself. I still need to check that, because cancelTag(this) does nothing otherwise.

I cancel in onDestroyView rather than onDestroy because a fragment can lose its view and stay alive, as in a ViewPager or the back stack. In myOnRefresh the cancel has to come before the list is cleared and before the new getReport call, or I would kill the fresh request. Cancelling probably also stops a loading dialog from getting its dismiss callback, so that path needs a look. A test should show that a slow page-2 response arriving after a refresh leaves the list untouched, and that no callback runs once the view is destroyed.